The animation methods on SkillSprite are named in a way that misleads readers. `setFrame` actually switches to a whole animation. `playRange(start, end)` takes an animation index and a loop count, not a range of frames. The `currentFrame` field holds the current animation id. Anyone reading the scripting code in ActionNode, or the battle and map code, can easily misread what a call does. I want these methods and the field named for what they really do, with every caller and comment updated to match, and no change in runtime behaviour.

ActionNode drives sprites through a handful of SkillSprite calls. It calls `playRange(1, -1)` on the dialogue marker, `playRange(index, mode)` on a hero, and `setFrame(0)` after swapping the party leader's frame set. It also reads `hero.currentFrame` so it can restore it after a blink effect. Inside SkillSprite, `playRange(start, end)` forwards `start` as the animation id and `end` as the loop count to `changeFrame`. `setFrame(frame)` forwards the id with loop count -1. `changeFrame` then fetches `frameSet.getAnimation(frame, enabled)` and sets its flip, frame index and loop count. So "frame" in these names always means an animation id, and "range" means nothing at all.

The cause is naming only. The logic is consistent, but the names describe a frame-based model the code does not use. That is why ActionNode needs comments like "A mode of -1 is passed to playRange as-is", which explain the call against its name. I will rename the API on SkillSprite: `setFrame` to `setAnimation`, `playRange` to `play` with parameters `(animation, loopCount)`, `changeFrame` to `changeAnimation` with `(animation, frameIndex, loopCount, flipped, reset)`, and `currentFrame` to `currentAnimation`. While I'm there, `getCurrentIndex` becomes `getFrameIndex` and `hasFrame` becomes `hasAnimation`. I also drop the temporary `anim` local in `changeAnimation`, which doesn't change what gets assigned to `player`.

I could leave the old names and add explanatory comments. I could also keep the old methods as deprecated wrappers around the new ones. I'm doing neither. The comments already exist and still mislead at each call site. Wrappers would leave two vocabularies for the same operation, and every caller is in this project, so a straight rename is complete and the compiler will catch any call I miss.

Behaviour must stay byte-for-byte the same, and a few spots depend on exact values. `setAnimation(-1)` in the ActionNode blink loop and in BattleScene's death handling relies on `getAnimation` returning null for a missing index, which leaves `player` null so draw and advance do nothing. The rename must not add a bounds check or a default. Loop count -1 still means loop forever; ActionNode tests `getLoopCount() != -1` before calling `play(extra2, -1)` again. The rebuild condition in `changeAnimation` still compares the stored animation, the flip flag and `reset`. Repeated per-tick `play` calls with the same arguments must keep the running position.

Outside ActionNode I also need to update BattleScene's party snapshot and restore. GameScreen's cutscene setup, MonsterUnit's save writer and GameMap's restore path need the same treatment. The saved byte written from `currentAnimation` keeps its meaning, so existing save data stays compatible. The stale comment in ActionNode that mentions `playRange` gets reworded to `play`. Any other callers the compiler reports need the same mechanical update, and I'll check them as they come up.

A test should show the rename is behaviour-neutral. `play(a, n)` should leave `currentAnimation == a` and a player whose loop count is `n`. `setAnimation(a)` should give loop count -1 and frame index 0. `changeAnimation` with the same animation and flip and `reset` false should not replace the player instance, and with `reset` true it should. `setAnimation(-1)` should leave `player` null when the set has no such animation. A save and load round trip through MonsterUnit should restore the same animation id and frame index.